Compose layout code in several UI files gets its modifier materializer from a helper with the unclear name `x_2` in the `T0` package. Readers can't tell what it is, and other places already use the Compose layout name. Every use should point to `LayoutKt` in `androidx.compose.ui.layout` instead, so the layout code reads consistently.

Today, the `ComposableSingletonsLambda1` lambda in `selectioncontrols` builds its inline layout node through the usual steps. It reads the composite key hash and the composition local map, gets the `ComposeUiNode` constructor, and then asks `x_2.b(companion)` for the `Function3` materializer of the modifier. The helper lives in `T0`, a package whose name tells nothing. The same call sits in many sibling files, including `CriticalInfoCardKt`, `AskPostalCodeKt`, `PriceTagKt` and `LoadingFailedPageKt`. That is why this rename has to be done everywhere together and not one file at a time.

The plan is to import `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.b` with the same argument. I'll keep the method name `b` and the call shape as they are, so behaviour does not change.

What still needs a look is whether `LayoutKt.b` really exists with a matching signature, and whether any `x_2` import is left anywhere. A compile of all the touched files is the check that matters. The screens should then render exactly as before.